The card rating helper no longer builds against the rest of the project. Its total and per-component rating code calls a component lookup and toggle-kind accessors that don't match the current card and toggle APIs. It passes Java lambdas where Scala function objects are expected. Its constructor registers a lens that the card model no longer offers. Callers that use the `INSTANCE` name for singletons, as the settings lenses already allow, cannot reach it under that name. I want it to compile again with the same rating results, so card ratings keep feeding the AI and UI.

`RatingRules` is a singleton. A static block runs the private constructor, which stores `this` in `instance` and then builds the card lenses. `totalRating` takes a card's components, resolves each through a key lookup, rates each with `componentValue`, and sums the ints with no overflow check. `componentValue` reads the optional byte minimum, defaulting to 0. It then matches the (type, subtype) pair against `CardKind`'s first and second kinds and `ToggleKind`'s two values, and returns the minimum times one of four weights. Today the lookup goes through `AffixTable.INSTANCE.getItemsByKey()`. The toggle values are read as `ToggleKind.getFirst.getPrimary()` and `getSecondary()`, and the constructor builds a `NameLens`. These references probably no longer line up with the card and toggle code, so the class fails to build.

The component lookup belongs with the card factory, so I'll use `CardFactory.ComponentRegistry.getCardsByKey()`. For the toggles, `ToggleKind` exposes a singleton `instance` with `getFirst()` and `getSecond()`. Every spot that read the primary value now reads `getFirst()`, and every spot that read the secondary value reads `getSecond()`. That keeps the weight mapping exactly as it is. First kind with the first toggle gives the third weight. First kind with the second toggle gives the first weight. Second kind with the first toggle gives the fourth weight, and second kind with the second toggle gives the second weight. The lens built in the constructor becomes `CardDescriptionLens`, in the same place in the sequence, still after `instance` is set as the comment requires.

The other build break is the lambdas. The code passes Java lambdas to `map` and `getOrElse`, casting two of them to `Function1` and `Function0`. Those Scala function types probably can't be targeted by a Java lambda on the Scala library this project links, so the casts don't compile. I'll write them as anonymous subclasses of `AbstractFunction1` and `AbstractFunction0`. That pattern already appears in files nearby, such as `SettingsLenses` and the trait helpers. A small adapter that wraps lambdas would also work, but it adds a new type just for this, and the anonymous classes keep the file self-contained. One detail is the `getOrElse` default. The old lambda returned a bare 0, and the new `apply` must return `Object`, so it returns `BoxesRunTime.boxToInteger(0)`. `unboxToInt` reads that the same way, so a missing minimum still rates 0.

I'm also adding `public static RatingRules INSTANCE` next to `instance`, assigned on the same constructor line right after `instance`. `SettingsLenses` keeps both names, and some callers probably reach singletons through `INSTANCE`. Keeping `instance` means existing users stay untouched. Both fields must be set before any lens is constructed, in case a lens reaches back into the rules during its own setup. So the assignment stays the first thing in the constructor.

Edge cases to keep in mind: `min` is a byte widened to int, so it ranges from -128 to 127 and negative ratings are possible. The branches where `CardKind`'s kind is null still compare only when the component's own type is null. A component whose subtype isn't `Some`, or whose pair matches none of the four cases, falls past these branches to whatever follows, and I am not touching that.

A test should load the class and check that `INSTANCE` and `instance` are the same non-null object. For `componentValue`, it should cover each of the four kind-and-toggle pairs and confirm the right weight is used. It should also check that a missing minimum gives 0 whatever the weight, and that a negative byte minimum gives a negative product. For `totalRating`, a card with several components should equal the sum of their `componentValue` results. After that, I still need to check that nothing else refers to `NameLens` or the old toggle accessors.